The replay activity still configures its doc view and comment dialog through Java-style setter calls such as setMContentView, setPlayMode, setShowDownloadImg, setMIsShowNextPlay and setMOnButtonClickListener. Those calls need to become plain property assignments that match how the rest of the player code already talks to these classes, and that fit the current shape of the view and dialog. The course-detail fields and the orientation value also have to be reachable from outside the activity. Replay, comment and next-chapter behaviour must stay exactly as it is today.

Today LiveReplayActivity drives binding.dvLive mostly through setter methods. It hands over the content and video views with setMContentView and setMVideoView. It switches to video-only with setPlayMode(1) when mode is 2. It toggles the download icon, mark action and shot action with setShowDownloadImg, setShowAddMarkAction and setShowShotAction, and it sets the next-chapter flag with setMIsShowNextPlay. The playback handler goes in through setMOnPlayBackHandlerListener. The comment dialog gets its two listeners through setMOnButtonClickListener and setMOnCommentChangeListener inside an apply block. LivePlayActivity, by contrast, already writes binding.dvLive.mVideoView and mContentView directly.

The likely cause is that LivePlayDocView and CustomVideoCommentDialog now expose these as Kotlin properties. If so, Kotlin callers cannot reach the synthetic setX methods and must assign instead. The boolean ones follow the is-prefix naming, so they become isShowDownloadImg, isShowAddMarkAction and isShowShotAction, and setPlayMode becomes playMode. I still want to confirm each property name against the view and dialog classes. setIsPlaying(true) stays a method call, because it has no matching property that I know of.

I am rewriting the call sites rather than adding Java-style setter wrappers back to the view and dialog. Wrappers would keep two ways of doing the same thing. The other activities and the interview delegate are moving to assignment in the same way, so the whole codebase ends up with one style. The argument expressions carry over unchanged, so there is no logic change in what each flag receives. That includes the isShowShotAction argument, !(isLocalPlay && isCacheLocalPlay), which keeps its current value.

Separately, mCourseDetails, mCourseBean and mOrientation lose their private modifier. Probably some code outside the activity now needs to read or write them, such as listener or callback classes that take the activity as a parameter. VodVideoActivity opens up mCourseInfo the same way. I still need to find the actual users to make sure nothing only needed a getter.

The apply block in showCommentDialog needs care. An unqualified mOnButtonClickListener or mOnCommentChangeListener there resolves against the dialog, because apply's receiver is the innermost one in scope. That is what I want, as long as the activity does not declare a property with the same name. Inside the listener objects, mRating and mComment are already assigned unqualified. If the dialog has public properties with those names, those writes would land on the dialog and not on the activity. That needs a look at the dialog's API, but I am leaving that logic as it stands here. The other edge case is the play-mode path: with mode 2 the player view becomes the content view and playMode is set to 1; otherwise the PPT view is the content and the player is the video view. That ordering has to stay intact.

The project must compile with every former setter gone from this activity. Beyond that, a test should pin down several things. Replaying with mode 2 leaves the doc view in play mode 1 with mIsVideoShow false. The download icon shows for local and cached playback. mIsShowNextPlay is false when no later chapter exists. Confirming a comment resets the activity's stored rating to -1 and its comment to empty. Changing the rating or text updates those stored values, so the next dialog reopens with the draft.